The device details screen opens the group details dialog by referring to GroupDetailsFragment's device-details flow identifier under a name that no longer matches that fragment. It should use the current name so the project builds and the dialog still opens in the device-details flow.

When the user manages a device's group, DeviceDetailsFragment calls DialogLauncher.showGroupDetailsDialog. It passes the parent fragment manager, the request key "DeviceDetailsFragment", 0, viewModel.getGroupId(), and GroupDetailsFragment.DEVICE_DETAILS_FLOW_KEY. That flow identifier is probably being renamed to deviceDetailsFlow as part of a wider naming cleanup. The same cleanup turns trackState into trackPage in GroupDetailsFragment and NotifyMeFragment, and replaces unclear names like E and i with show and fromJson. Once the name changes, the old reference stops compiling.

I only need to update this one reference. The arguments around it stay the same, so the request key, request code and group id are unaffected. I could keep an alias under the old name, but that would leave two names for one flow. I assume the value behind the name does not change, but I should check that, and also search for any other callers that still use the old name. A test should confirm that tapping the group button on a device that has a group opens group details in the device-details flow for the right group id.